The custom web page screen calls several helpers and support-library methods under names that no longer line up with the rest of the project. Its sibling custom pages read the same theme setting and open links, dialogs and refresh indicators through differently named calls, and some calls use unclear one-letter names whose meaning cannot be read from the code. I want this screen to use the same helper names as the other custom pages and the standard, readable support-library calls. It should build alongside its siblings and behave exactly as it does today.

Today `onCreate` fills `configId` from `AppConfig.getConfigId` when it is still -1. The "No Internet connection" retry dialog and the location rationale dialog are built through `android.support.v7.app.c.a_2`, with methods named `a`, `b` and `d`. The refresh indicator is driven by `android.support.v4.view.g.b` and `g.a`. The location checks go through `android.support.v4.content.a_2.checkSelfPermission`. The link handling in `shouldOverrideUrlLoading` relies on `UriConverter.convert`, `UriUtils.isSpecialUri`, `normalizeTelUri`, `shouldLoadInWebView`, `sanitizeDisplayString`, `IntentUtils.openInBrowser` and `createSchemeIntent`.

The sibling custom pages show the problem. Each one reads the theme through a different `AppConfig` method: `getConfigValue`, `getThemeResId` or `getAppTheme`. They also open URLs through different `IntentUtils` methods. They are all moving to `AppConfig.getThemeId`, `IntentUtils.openUrl`, `MenuItemCompat.expandActionView`/`collapseActionView` and the real `AlertDialog.Builder` API. This page has to follow, or it will drift from the shared helpers. The one-letter names are also hard to maintain. `a` stands for both the title and the positive button, and `b` stands for both the message and the negative button. Only the argument list tells them apart.

I'll change the call sites to the shared names rather than add alias methods to the helpers. Aliases would keep the inconsistency alive, and the other pages are already converging on one set of names. Behaviour must not move. The request codes 5432, 5418 and 5383 stay with their schemes. The `tel` branch still dials with `ACTION_DIAL`, and the `sms`/`smsto` branch still depends on `handleLinksInternally`. The web-URI case still returns false and records `lastUrl`. I won't restructure the branch order or the exception fallback that picks the toast text.

The risk is in mapping the overloads, so I'll match each call by its arguments. `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. `a(String, listener)` becomes `setPositiveButton` and `b(String, listener)` becomes `setNegativeButton`. In the rationale chain, `a(cancelListener)` becomes `setOnCancelListener` and `d()` becomes `create()`. `startRefreshIndicator` gets `expandActionView`, and the page-finished path gets `collapseActionView`. For the special-URI branch I'm moving to `isAppUri`/`openAppUri` and rewording the comment to say it opens the app's own screens. I still need to check that the helper accepts the same URIs the old check did. `configId` now comes from a theme lookup, so I'll update its comment and check how its other uses treat the value.

Beyond this file, the sibling custom pages need the same renames. Several of them also switch their ad loading to `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`. The helper classes must expose these names: `AppConfig`, `IntentUtils`, `UriUtils`, and an `IntentFactory` that provides `prepareUri` and `toExternalUri`. I'll check those and any other callers of the old names.

A test should pin the following down:
- The page builds.
- A failed load while resumed shows a dialog with the title "No Internet connection", the message "Please check your connection and try again.", a Retry button that reloads `currentUrl`, and a Cancel button that dismisses.
- A `tel` link launches a dial intent.
- `mailto`, `geo`, `market` and `vnd.youtube` links each start a view intent, with the right toast when nothing handles it.
- Web URIs stay in the WebView.
- Other links open externally.
- When a rationale is due, the location rationale dialog shows OK and Cancel, and cancelling it reaches the cancel listener.